PermissionGuideTest brings up the home screen's Flutter workbench with its own inline code: it waits for the view pager, clicks the "工作台" tab, then polls the fragment manager for a WorkbenchFlutterFragment whose Flutter view is ready. The H5 test helper already does the same steps. Two copies can drift apart, and a fix to how the workbench tab is reached would then have to be made twice. The permission test should reach the workbench through the shared helper, using the activity it has already built and configured.

PermissionGuideTest sets up MainActivity itself, and it does so after installing a low-memory MemoryInfo through the ActivityManager shadow. It then waits up to 10000 ms for home.mViewPager to get an adapter and clicks "工作台". It scans getSupportFragmentManager().getFragments() until it finds a WorkbenchFlutterFragment with a non-null getMFlutterView(). Only then does it invoke "checkDeviceIsLimit" on the "workbench/channel/native/get" MethodChannel. H5Driver.workbench() runs those same steps, but it also logs in, initialises the third-party SDKs and builds its own MainActivity. The permission test can't use it as it stands, because it needs its own memory setup to be in place before the activity is created.

So I split H5Driver. The no-argument workbench() keeps its login and SDK setup, then calls a new public workbench(MainActivity home) that does the wait, the click and the fragment lookup. For that I make H5Driver public, since the test lives in another package and imports h5.H5Driver. I don't move the memory setup into the driver, because that is specific to this test. Passing in an activity keeps the driver free of it.

In this test I swap the inline block for H5Driver.workbench(home). I drop the one-element array and use workbench.getMFlutterView() directly. The Fragment import becomes unused and goes. The driver's version should keep the same waits and conditions; it uses its own click helper where this test called AppDriver.clickText, which probably behaves the same but I'll check. After the refactor, the test should still open the "checkPhone" dialog within its 5000 ms wait and show the goods status, and the existing H5 tests should still pass through the no-argument path.